The versions screen fragment calls fragment, RecyclerView, Snackbar, drawable, menu and Firebase methods through short, unclear names (y(), c2(), a2(), c0(), R(), j(), n().q() and others) that the public library APIs do not provide under those names, and it reads sign-in results through an app-local response class. As a result the screen does not build against the AndroidX, Material, Firebase and FirebaseUI libraries the project uses. The fragment should build against those libraries and keep its current behaviour: the version list, download icons, sign-in handling, token saving, search, the support button and the "clean versions" action.

Right now this fragment calls framework and library methods by names like y(), F(), o0(), N(), c2(), a2(), and on other objects c0(), R(), A2(), z2(), DrawableCompat.r/n, MenuItemCompat.b, FirebaseAuth.j() and FirebaseMessaging.n().q(). It is unclear what these resolve to, but the public AndroidX, Material and Firebase classes don't expose them, so the file can't build as it stands. The sign-in result also comes from SignInResponse.fromIntent in an app.signin package. The sibling fragments and VersionsAdapter have the same problem, and the adapter is already moving to AuthUI.IdpConfig from FirebaseUI, so this file should read results with FirebaseUI's IdpResponse.fromResultIntent to match.

I'll map each call to the public method it clearly stands for, judging by context. y() is used for getSystemService, findViewById, getSharedPreferences, getIntent and getPackageName, so it is getActivity(). F() supplies a theme for VectorDrawableCompat.create, so it is getContext(). o0() is the Snackbar anchor, so getView(), and R() on the Snackbar is show(). a2(args) in newInstance is setArguments, and c2(true) in onActivityCreated is setHasOptionsMenu. On RecyclerView, c0(position) followed by itemView.performClick() is findViewHolderForAdapterPosition. On LinearLayoutManager, A2(VERTICAL) is setOrientation and z2(index, 0) is scrollToPositionWithOffset. The overflow-tinting pair is DrawableCompat.wrap and setTint, and MenuItemCompat.b is getActionView. For Firebase, j() is getCurrentUser, a() and Z0() on the user are getDisplayName and getEmail, and FirebaseMessaging.n().q() is getInstance().getToken(), with the existing success listener kept.

The one spot that needs thought is N().m().n(this).i(this).j() after the clean-versions loop deletes the files. It is a fragment-manager chain acting on this fragment twice and then finishing, so it is the detach/attach/commit refresh that re-runs onCreateView and rebuilds the list with the files gone. I'll use getParentFragmentManager() and not the deprecated getFragmentManager(). I could have swapped in something newer for MenuItemCompat.getActionView or VectorDrawableCompat, but I'll keep the same helper classes. That keeps this a pure renaming with no change in behaviour, and it matches what the sibling fragments are getting.

Edge cases stay as they are today. findViewHolderForAdapterPosition returns null for a row that hasn't been laid out, and the existing empty catch around each delayed click still swallows the resulting exception. getActivity() can be null once the fragment is detached. The Snackbar call sits in a try and still uses the literal duration 0. saveUserData still dereferences the current user without a null check, as before. firebaseUser.o1() for the user id has no obvious public name I can confirm from this file alone, so I'm leaving it as is, and it still needs a look before the file fully compiles. Likewise, anything the unchanged parts of the file call on the IdpResponse needs checking against FirebaseUI's API.

Beyond this file, AudioDownloadFragment, VersionsFragment2 and VersionsAdapter need the same kind of mapping. That includes lifecycle overrides named I0/O0, which become onActivityCreated/onCreate, and D(), i0() and b0(), which become getArguments, getString and getResources. The project's dependencies must include FirebaseUI auth so that IdpResponse and AuthUI resolve. The app.signin classes may become unused and can be checked afterwards.

The main test is that the module compiles. Beyond that, an instrumented check should confirm a few things. The selected version is scrolled to and shows the checked icon. The login icon switches between ic_nologin and ic_login with the sign-in state. After "clean versions" the list rebuilds and rows show as unavailable. And a "versaodownload" intent extra triggers the delayed click on the matching row.